The app-data download screen hides a simple "show progress, then dismiss" flow behind private helper methods. Each is called only once and adds null and showing checks that this screen doesn't need. The flow should read directly in `onCreate` and `downloaded()`, with the same message and behaviour.

Right now `onCreate` builds a non-cancelable `ProgressDialog` and calls `showLoading()`. That helper sets the "Please wait until finish downloading app data.." message and shows the dialog only if it isn't already showing. `downloaded()` decrements `remaining`, and when it reaches zero it calls `hideLoading()`, which dismisses only if `progress` is non-null and showing, and then calls `finish()`. Each helper has exactly one caller. The guards can't matter here: `progress` is assigned before anything uses it, and it is shown once at creation. So I'll put the set-message and show calls inline in `onCreate`, call `progress.dismiss()` directly before `finish()`, and drop both helpers. I won't keep the helpers and merely trim their checks, because that still leaves the indirection.

The remaining edge case is whether `downloaded()` can hit zero more than once. The strict `== 0` check means dismiss runs only on the transition to zero, but the callers in this class still need a look to confirm they can't push it past zero in a way that matters. A test should check that the dialog appears with the same message on create, can't be cancelled, and is dismissed, with the activity finishing, only after every download callback has fired.